The settings screen still relies on the project's own status bar helper and its own coroutine launch utility. Other screens are moving to the standard ImmersionBar library and plain kotlinx coroutines, and the settings screen should follow. Its look and behaviour must not change: a white status bar with dark icons, the "clearing cache" toast, and cache clearing that runs in the background. Code outside the activity, such as the click listeners and the version check, also needs to be able to start a cache clear, refresh the shown cache size, and show the "already latest version" toast.

Today `onCreate` builds a `StatusBarHelper` through `create(this)` and calls `setColor(android.R.color.white)`, `setDarkFont(true, 0.2f)` and `setAlpha(0.0f)` before `init()`. `clearCache` shows the toast, then calls `CoroutineUtils.launch(AppScope, null, null, ClearCacheCoroutine(this, null), 3, null)`. What those null arguments and the `3` mean is unclear. That opacity is the main reason to stop using it. ImmersionBar has direct equivalents: `statusBarColor`, `statusBarDarkFont` and `statusBarAlpha`, with the same arguments. I keep the local variable and the separate `init()` call so the status bar setup stays the same as in the sibling activities.

For the launch I use `GlobalScope.launch` rather than `lifecycleScope`. The current code launches into an app-wide scope, and a cache clear should not be cancelled just because the user leaves the settings screen. The catch is that the coroutine keeps a reference to the activity until it finishes, which was already true before. In the new form I invoke `ClearCacheCoroutine(this)` directly inside the launch block, with no second argument. So that class probably has to become an invocable suspend type in its own file, and I still need to check that. The toast stays before the launch, so it appears while the work runs.

`clearCache` and `updateCacheSize` are private, but listeners such as `ClearCacheClickListener` need to call them. I add small companion forwarders for both rather than making them public. `showAlreadyLatestVersion` becomes public so the version check callback can reach it. Tests should check that the status bar stays white with dark icons. They should also check that the toast shows before the cache clear starts, and that the forwarders call the real methods.